The PathSegment constructor's parameter names (channel, weights, offsets, ranges, extras) don't match the fields they fill (type, points, control1, control2, control3). This makes the constructor confusing to read and easy to misuse. The parameters should carry the same names as the fields, with behaviour unchanged.

PathSegment's constructor takes a char and four double arrays named channel, weights, offsets, ranges and extras, then stores them in type, points, control1, control2 and control3. The mapping is purely positional, so anyone reading a call site or the constructor itself has to translate each name. The mask comment also talks about "weights", which hides the fact that bit 2 is really the default for points. The names look unrelated to path segments, and I can't tell why they were chosen. I'll rename the parameters to match the fields. That means the assignments need this. qualification, which is fine and the usual Java idiom. I'll also update the comment to say points.

The behaviour must stay identical. Bit 2 still makes points a zero-filled length-two array, and bits 4, 8 and 16 still null control1, control2 and control3. Because this is only a parameter rename inside the constructor, callers shouldn't need to change. Even so, related renames elsewhere are probably worth a look. A test should build segments with each mask bit and with none, and check that every field gets the right argument or default.